The history list and related screens still depend on the presentation-layer activity model, Activity2, instead of the domain activity entity. Consumers like HistoryAdapter should take the domain type directly. That keeps layers separated and avoids keeping two parallel activity models in sync.

HistoryAdapter currently imports Activity2 from the activity3 package. Its click and long-click listeners are typed as (Activity2) -> Unit. The adapter hands those listeners to its view holders, so the type has to agree with SportViewHolder, HistoryItem.Data and the callers that build the adapter. The need is to move the app onto the domain entity, DCActivity, in com.torrodex.coach.domain.entities. I am not adding a mapper at the adapter boundary. The domain type can flow straight through, which drops a conversion step that would have to be maintained.

In this file the change is small: swap the import and retype both listener parameters. The retry listener stays untouched. The same swap has to happen in every place these values touch. That covers SportViewHolder, including its status binding, which now uses DCActivityStatus. It also covers HistoryItem, HistoryViewItem, the displayName extension, HistoryInteractor, and the screens and data sources that pass activities around. The fragments that create the adapter probably need their lambdas retyped too. Mostly the compiler confirms this, but the status name and colour mapping in the view holder are worth checking with DCActivityStatus in a test.